The push-stream screen checks the encoder state by raw integers (-2, -1, 0, 1, 2, 3) in its state-change handler and when releasing the encoder. These magic numbers are hard to read and will silently break if the encoder kit's state values ever change. The comparisons should refer to the encoder kit's named states instead, with no change in behaviour.

Right now `onStateChanged` stores the incoming state in `encoderState` and switches on literal integers, appending a Chinese label for each one. Error handling for -1 uses `firstReport`, and 1 sets `isPushStreamStatePrepared`. `releaseEncoder` calls `stopRecord()` only when `encoderState == 3`. None of these numbers explain themselves, and they duplicate knowledge that belongs to `YfEncoderKit`. I want to replace them with the kit's state constants: `STATE_UNKNOWN`, `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARED`, `STATE_RECORD_PREPARING` and `STATE_RECORDING`.

A local enum or private constants would only move the magic numbers around. Referencing the library's own constants keeps the code tied to the real source of truth. The constants must be compile-time `int` constants for the switch cases to compile. Their values should match the old literals, and that needs a look before I rely on it. If they differ, the prepared flag and the `stopRecord` guard would behave differently. The default branch stays as it is.

A test should feed each state into `onStateChanged` and check that the same label and side effects result. It should also confirm that `releaseEncoder` still stops recording only in the recording state.